Two tests in the AddBackgroundActivity test suite are still gated behind a probe that silently skips them whenever BitmapSaver's save or list throws UnsupportedOperationException. That gate was meant to be temporary until saving and listing were implemented. It now hides real failures: if saving breaks again, these tests report as skipped rather than failed. The save/share watermark test and the gallery test should always run and fail loudly.

Right now the helper assumeBitmapSaverWorks builds a small 2×2 probe bitmap and calls BitmapSaver.saveBitmap and BitmapSaver.listImages. If either throws UnsupportedOperationException, it calls assumeNoException, and JUnit marks the test as skipped. Two tests call it first. One is saveAddsTheWatermarkOnlyForNonPremiumUsersThenOpensShare. The other is galleryTabOpensFromHomeWithTheSavedCutOuts. Its own comment says the skip is only meant to last until BitmapSaver's save and list work. I'm treating that as done. The helper's purpose has passed, and leaving it in turns a real regression into a quiet skip.

I could keep the helper and make it rethrow, or turn it into an assertion. But that adds nothing: the tests already call save and list through the activity and will fail on their own if either breaks. A probe that writes and lists a "probe" folder could also leave files behind that other tests see. So I'll delete the helper and both calls to it. The static import of assumeNoException is then unused and goes too. The Bitmap, BitmapSaver and ErrorReporter imports are probably still used elsewhere in the file, so I'll check before touching them.

The test bodies stay as they are. What they must pin down is unchanged: for non-premium users the saved image is 320 wide and carries the watermark, and the share screen opens afterward. The gallery shows emptyText as VISIBLE when nothing is saved and lists the saved cut-outs after a save. Once this lands, any UnsupportedOperationException from BitmapSaver shows up as a failure.